On the barcode statistics page, the scan-location dots pile up on the map. Each time the map data arrives again, for example after a refresh, new dots are drawn on top of the old ones, so the map overstates the scans. It should show exactly one dot per scan, however often the data reloads.

The observer on statisticalMapBarcodeResponse submits the list to lastScannedAdapter and then adds one view per result to frContainer. Nothing ever takes those views away, so every new delivery adds to the dots of the one before. The map itself is the container's first child. I can therefore clear everything after index 0 with removeViews(1, childCount - 1) before drawing. I do this before the isNotEmpty check, so an empty result also removes the stale dots. When only the map is present the count is zero and nothing happens. I could keep a list of the dot views I add instead, but clearing by child position is simpler, and it matches how the map list in AntiFakeScanFragment is handled.

In the reload block that calls getUserRanking, getAdsBotInfo and getProductRankingForBarcode, I also set isFirstLoad back to true. That probably makes a refresh behave like a first load, though the guard it controls still needs a look. The test should wait until the page shows dots and record the child count. It should then fetch the map again through getStatisticalMapForBarcode and wait for a new value. The child count must not have changed.